The gallery code uses names that say the opposite of what they do. The delete dialog's confirm action calls a method named as if it merely confirms, and the delete-button flag called "enabled" actually disables the button. I want names that match the behaviour, with no change in what happens, so the code can be read without explanatory comments.

Today, confirming the delete dialog in GalleryLayout calls photoAdapter.confirmSelection(), hides deleteButton and then dismisses the dialog. So the adapter call is really the delete step, but its name hides that. updateDeleteButton(hidden, enabled) sets visibility from hidden and calls setEnabled(!enabled). A comment is needed to warn that passing true disables the button, which is what the listener contract means. Adapter callers pass selectedPaths.isEmpty() as that argument.

I could make the flag truly mean "enabled", but then every caller would have to negate its argument, which risks a quiet inversion bug. Renaming the parameter to disabled keeps the same logic and lets the comment go. The rename has to stay consistent across the PhotoFragment listener interface, the GalleryActivity implementation and the adapter method used by both delete dialogs. A test should check that an empty selection leaves the button visible but disabled, that hidden gives GONE, and that confirming the dialog still deletes the selection and hides the button.